When the home screen sets up its tabs more than once, the earlier tab link and page-change listener are never released. Each setup stacks another mediator and another page listener on the same pager, so page changes are handled several times and old objects are kept alive. Each setup should replace the previous one cleanly.

In FragmentHome, the tab setup code sets the adapter, then builds a new TabLayoutMediator on binding.tabLayout and binding.viewPager and attaches it without keeping a reference. It then registers a fresh TabPageCallback instance. If this block runs again, for example after the settings or tab list reload, nothing detaches the old mediator or unregisters the old callback. The old ones stay on the pager and keep their captured state, and every page change reaches each registered callback. Since each callback is a new instance, unregistering would not work even if I tried, because I have no handle on it.

I keep the last mediator in a nullable field and call detach on it before attaching the new one. For the callback, a single tabPageCallback field works better than making a new one each time. I unregister it and then register it again, which is harmless on the first run, so each pager holds it at most once. A test should run tab setup twice and check that a page change reaches the callback once and that the tabs match the latest tabArr.